The task that fetches listener stats for a stream is still called StreamInfoTask2. That name says nothing about what it does and is easy to confuse with other stream-info code. The class and its LoadCallback should have a name that describes their job, listener stats lookup, everywhere they are used.

In this activity, tapping an item stores it in pendingItem. It then builds an anonymous StreamInfoTask2.LoadCallback whose onLoaded receives a ListenerStats and checks it against ListenerStats.empty(). Next it creates a StreamInfoTask2 with that callback, stores it in pendingTask, and executes it on item.uri. The behaviour is correct, but the type name is misleading. The callback hands back ListenerStats, yet the task is named after generic "stream info" with a numeric suffix.

I'm renaming the type to ListenerStatsTask and keeping its nested LoadCallback and constructor shape as they are. That way each call site only needs its type references changed. Wrapping or aliasing the old name would just keep both names alive. Every Radio1127xx activity and every per-radio callback class that implements StreamInfoTask2.LoadCallback, such as TrackLoadCallback and ShowTrackInfoListener, has to switch in the same step, or the build breaks. The pendingTask field's declared type probably needs a look too. Nothing in the behaviour changes, so the check is that the project compiles and that tapping an item still triggers the stats lookup and the empty-stats branch.